The detail screen binding still resolves its child views through the project's own lookup helper, while the other binding classes in the app are being moved onto the standard AndroidX view binding lookup. Keeping one binding on a separate helper leaves two lookup paths to maintain and makes this class behave differently from its neighbours. The detail screen should find its buttons, containers, footer, image, scroll view, texts and divider the same way the other bindings do. Binding still has to fail on a missing view, and the footer must still be handed to its nested item binding.

Right now the detail screen binding's bind method walks a labelled missingId block. For each child it stores the resource id in id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. The views looked up this way are the two AppCompatButtons, the two LinearLayout containers, the footer, the ImageView, the NestedScrollView, three CustomTextViews and the divider. The footer and the divider are kept as plain Views. The footer only exists to be passed to ImageTextItemBinding3.bind.

The problem is not that any single lookup is wrong. This file depends on views.ViewFinder, and the sibling bindings are moving to androidx.viewbinding.ViewBindings. The form, profile detail and item layout bindings all swap that import. The item layout binding used ViewFinder.findView and now uses ViewBindings.findChildViewById. If this class keeps ViewFinder, the project keeps a second lookup helper around for one screen. Its behaviour could drift from the AndroidX one, which searches the children of the given root by id.

The smallest correct move is to change the import and swap the class name at each call site, since the method name findChildViewById is already the same. The labelled block, the null checks, the casts and the nested footer binding all stay as they are. I could use this moment to rewrite bind into nested ifs like the item layout binding, or drop the manual lookups entirely. But neither is needed to change the dependency, and both would make review harder. I also leave the field set of this class alone. Other bindings gain new fields in the same effort, but nothing here calls for that.

Two edge cases matter. First, the footer is still looked up as a plain View and given straight to ImageTextItemBinding3.bind. Whatever that nested bind does on a missing child stays its own concern, and it probably should use the same AndroidX lookup too. Second, the null-break path has to keep reporting the id that was missing, and this works only if each assignment to id still comes before its lookup, which it does. Outside this file I need to confirm the module declares the viewbinding dependency. I also need to check that no remaining code imports views.ViewFinder before that helper can be removed.

A test should inflate the detail layout and call bind. It should check that every field is non-null and is the expected view type. It should also check that the footer's nested binding is attached. A second test should take a root missing one child, for example the divider, and confirm that bind fails and names that id. That catches any reordering of the id assignments.